The tilt wallpaper's accelerometer path is hard to follow because its names describe touch input, but the data is tilt. The engine keeps its service in a field called service2. It passes the low-pass-filtered gravity vector to the scene as a "touch position" and the linear acceleration as a "touch offset" or "reset". The names should describe what the values really are, and behaviour should stay exactly the same.

TiltEngine registers for TYPE_ACCELEROMETER while the wallpaper is visible and unregisters when it is hidden. On each event it smooths the readings into smoothedGravity and subtracts that from the raw values to get linearAccel. It then hands both to ToyStoryScene through setTouchPosition and resetTouch. LuxoBallScene reads them back with getTouchPosition and getTouchOffset. It uses the first as the world's gravity direction and the second, scaled by 1.5, as a push on the ball. Nothing here involves touch, so the names mislead anyone who reads the code. The field name service2 also gives no hint of what it holds.

I want a pure rename across all three files. In the engine, service2 becomes wallpaperService. In ToyStoryScene, touchPosition and touchOffset become gravity and linearAcceleration. Their accessors become setGravity/getGravity and setLinearAcceleration/getLinearAcceleration, and each stays synchronized, and the setters still go through Utility.rotateForDisplay with the current rotation. LuxoBallScene has to switch to the new getters in the same change, or it won't compile. I'm not changing the cast to ToyStoryScene, the sensor delay, or the filter math. A rename alone keeps the risk near zero.

Any other callers of the old ToyStoryScene methods probably still need a search, because they will break at compile time. The comment in LuxoBallScene that still says "Touch offset" is worth a look too. A test would feed a known gravity and acceleration pair through the setters at some rotation. It would check that the getters return the same rotated vectors as before.